The user mapper in ConditionalSourceMapper builds its result by hand from internal RxJava operator classes with unclear names like l_2, i_2 and m_2. Nobody can read it or check it. It should use the public RxJava API and keep exactly the same behaviour: push subscription errors are ignored and the user is still emitted.

Right now, for an authenticated user, apply wraps repository.subscribeToPush() in an internal completable that swallows errors (i_2 with a predicate built from g_2 and c.a). It then puts that inside an internal single that emits the user when it completes (l_2 with null and user). For anyone else it returns m_2 holding the user. The comment says what it means: subscribe to push, ignore a failure, then emit the user. The code itself only hides that.

The public operators say the same thing directly. onErrorComplete() turns a failure into completion, toSingleDefault(user) emits the user after completion, and Single.just(user) covers the other branch. I'll need the Single import. An empty result can't happen, because a Completable that completes always yields the default value. A test should check three things: a failing subscribeToPush still emits the user, a successful one emits the user after it completes, and an unauthenticated user is emitted without subscribing to push at all.